When a device's info screen is open and the device is removed from the local database in the meantime, the screen should keep working with the device it was opened for after it goes to the background and returns. Today this case has no test, so a failure when the screen is resumed could go unnoticed.

DeviceInfoActivity gets its device through the "INTENT_DEVICE" extra and keeps it in mEndpointInfo. The existing tests in this class set a screen up and check views right away. None of them covers the lifecycle after the endpoint record has left the database. On resume, the screen probably reloads the endpoint from mDataManager by id. If that lookup returns nothing, mEndpointInfo could become null or throw, and the user would see a crash or an empty screen. I need to check how the activity handles this on resume and make it keep the last known endpoint.

The test should copy the real sequence. It adds a device, "Lamp", through addDevice. It builds the activity with an ActivityController, not calling .get() right away, so it can drive pause and resume later. It calls mDataManager.deleteDBEndpoint on the lamp's id. Then it pauses and resumes twice, because a second cycle would expose state that was already cleared on the first. Finally it asserts that mEndpointInfo still has the lamp's endpoint id. Checking the id is enough; it does not require the whole object to be the same instance.